ContactsActivity can crash when a friendship event arrives over EventBus after the activity's instance state has been saved, for example while the app is going to the background. Showing the friendship dialog at that point makes the fragment manager throw. The event should never crash the app. A dialog that would arrive after state is saved should simply not be shown.

Right now onFriendShipEvent runs on the main thread. Every time it gets a FriendShipBean, it builds a FriendsShipDialog from the event serialized to JSON and calls show on getFragmentManager() with an empty tag. The subscriber is registered in onStart, but the registration lasts past onSaveInstanceState. So an event can arrive after state is saved, and the show commits a fragment transaction at that moment. That is the well-known IllegalStateException about committing after onSaveInstanceState.

I'll track the saved state myself. I override onSaveInstanceState to set a flag after calling super, and I clear it again in both onStart and onResume, because either one can be the first callback after a return. The handler returns early while the flag is set. The alternative is committing with state loss. That would mean changing how the dialog is shown, and the dialog could be lost on restore anyway. So I prefer to drop the event cleanly.

The drop is silent, and that is acceptable here. A test should post a FriendShipBean after onSaveInstanceState and check that there is no crash and no dialog. It should then post one after resume and check that the dialog appears.